When a library registers itself with the version registry while a user-agent string is being built, the build can break or give an inconsistent result. The string should reflect the libraries registered when the call started. A library registered mid-build should only show up on the next call. Concurrent registration must never disturb an ongoing call.

Right now UserAgentInfo takes its "snapshot" of registry.libraries inside a synchronized block, but that snapshot is only Collections.unmodifiableSet over the live set. The lock is released as soon as the view is created. formatLibraries then iterates that view outside the lock. So any thread that adds to registry.libraries during formatting changes the set under the iterator. That probably causes a ConcurrentModificationException, or at best a string containing an entry that arrived partway through. The unmodifiable wrapper only blocks writes through the view, not writes to the backing set.

The fix is to copy the contents into a new LinkedHashSet while the lock is still held. Both the emptiness check and the formatted set then work on stable data, and registration order is kept. Holding the lock for the whole formatting call would also work, but it would block registrations while formatting calls out to arbitrary LibraryVersion code. The test shows why that matters: an entry's getLibraryName starts another thread that takes the same lock and joins it. Under a held lock that join would deadlock. The import changes from Collections to LinkedHashSet. The test should pin down that this call returns "core/1.0 a/1 b/2" without "late".